VkUiFragment offers two names for building a page event, createEvent and buildEvent, and two for the web app host, all routed through a nested Companion class. This duplication is confusing. It should expose one way to build events and one way to get the host, and every caller should use those.

Today VkUiFragment keeps a nested static Companion class with getHost, getVkUiHost, createEvent and buildEvent. The outer static getVkUiHost, createEvent and buildEvent just forward into it, and buildEvent is an alias for createEvent. Callers are split. RestoreFragment and VkPayFragment call buildEvent, and NeedChangePasswordFragment and ProfileEditFragment reach into Companion.getHost. I plan to make the outer getVkUiHost and createEvent the only entry points, with their bodies moved in directly, and to drop Companion and buildEvent. Keeping buildEvent as the single name would also work, but createEvent already sits on the outer class and matches the {type, data} shape it returns.

Because the removals break the old names, every caller has to move in the same step. That covers the three RestoreFragment companion helpers, the VkPayFragment contact events and the URL builders that use the host. Other references to Companion or buildEvent elsewhere in the project still need a search. A test should check that createEvent returns an object with "type" set to the name and "data" set to the given params. It should also check that getVkUiHost returns the configured web app host.